ResumeWithCall, the continuation that re-enters QuestApi.listHeroes, carries unclear parameter names such as continuation2 and obj, plus a needless local variable. This makes the resume path harder to read and review. Tidy it up for readability, with no change in behaviour.

Right now the constructor takes a parameter called continuation2 and passes it to super, and it stores apiClient in owner. invokeSuspend takes obj and stores it in result. It then sets the sign bit on label with Integer.MIN_VALUE, copies owner into a local apiClient, and calls listHeroes(this) on that local. The names continuation2 and obj say nothing about their roles, and the local only adds noise. I'll rename them continuation and result, and call this.owner.listHeroes(this) directly. Since the parameter now shadows the field, I need to keep this.result on the left of the assignment.

The order of operations must not move. The result is stored first, the sign bit is set second, and listHeroes is called last. That matches the existing comment, which stays as it is, because listHeroes probably reads label to recognise a resumption. A test should resume the continuation and check that listHeroes gets the same instance, with result set and the label sign bit on, just as before.